The generated serializers and DTOs do not agree on the type of the lazily built child-serializer tables. Some declare `childSerializers` as `ay5[]`, some as `LazyValue[]`, and a few already use `Lazy[]`. The tables are filled through a local `LazyAdapter.lazyOf` helper, and the serializers read them under whatever type the DTO happened to use. The tables and every place that reads them should use the standard Kotlin lazy type, created through the standard library. Serializers should then read the same type consistently, with no change to what is serialized.

Right now HeaderSliderItemDtoSerializer reads `HeaderSliderItemDto.childSerializers` as an `ay5[]` in three places: `a()`, `deserialize`, and the write path. Each place picks out specific slots and calls `getValue()` on them. In `a()` those are index 1 and indexes 13 to 16, 23 and 24. In the writer, index 1 is cast to `Serializer` for `linkType`. On the DTO side, the tables are built with `unnamed.LazyAdapter.lazyOf(LazyThreadSafetyMode.PUBLICATION, ...)`. Their declared element type varies between `ay5`, `LazyValue` and, in a couple of places, `Lazy`. So the same idea has three names, and the serializers only compile because each matches its DTO's choice.

The fix I want is to standardise on `kotlin.Lazy` and build every table with `kotlin.LazyKt.lazy`, keeping the same `PUBLICATION` mode and the same factory arguments. I prefer this to picking `ay5` or `LazyValue` as the common type. `Lazy` is what `LazyThreadSafetyMode` already belongs to. It also needs no adapter, and a few DTOs such as IconInfo and LoginHttpError already declare `Lazy[]`. Keeping the factories, such as `SwitchSupplier(13)` and `SerializerInitializer(28)`, and the null slots exactly as they are keeps the index positions intact. That matters because the serializers index into these tables by descriptor position.

In this file, the change is limited to the declared types of the local variables and a `kotlin.Lazy` import. The indexes, the `ru0.a` wrapping, the casts to `nq5` and `Serializer`, and the field order stay as they are. I still need to go through the DTO and serializer files not listed here, and update any of them still on `ay5[]` or `LazyValue[]`. That includes HeaderSliderItemDto itself, whose declaration has to be `Lazy[]` for these assignments to compile. Whether `LazyAdapter` and the `ay5`/`LazyValue` types still have other users also needs a look before anyone considers removing them.

One edge case is the null slots. Reading a null entry would throw, but the serializers only call `getValue()` on slots that hold a lazy, and that does not change. Another is `PUBLICATION` semantics: the standard `lazy` with that mode may run the factory more than once under contention, yet it publishes a single value, as the existing comments describe. A test should round-trip a HeaderSliderItemDto with the list and enum fields set, such as `linkType` and the entries at 13 to 16, 23 and 24. It should also check that `a()` returns 25 serializers in descriptor order, and that repeated `getValue()` calls on a table entry return the same instance.